When loading "My pastes" fails (for example, the server refuses the key), the refresh spinner keeps spinning forever and the user is never told anything went wrong. The spinner should stop, and a short message saying the pastes could not be loaded should appear.

In MyPastesFragment, onPostExecute returns early when either !success or !attached, so on failure refreshLayout is never told to stop refreshing and no feedback is given. I want to split that guard. After detach nothing should be touched, because the views may be gone. On failure, though, I call setRefreshing(false) and show a "Could not load your pastes" toast, and still leave the adapter and the host alone, so any previous list stays as it is.

The existing ServiceTest case for the refused key only sleeps for 500 ms and idles the main looper, then checks for an empty list. That would pass whether or not the spinner ever stops. I'll make it wait until the SwipeRefresh view reports it is no longer refreshing. That is a real completion signal now, and it replaces a fixed delay that could fail on a slow run. Then the test asserts that the latest toast text is the failure message and that the rows are still empty.